Our confirmation dialogs are opened with bare numbers for the option set and the message type, such as 2 and 3. No reader can tell what those mean. They should use the named Swing option-pane constants, so the intent is plain and mistakes are easy to catch, with no change in behavior.

In FolderChooserSupport, when the chosen folder doesn't exist, the code asks whether to create it. It calls CustomOptionPane.showTypedDialog with the literals 2 and 3 for the option type and message type. I assume these follow JOptionPane's numbering, where 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE, which matches an OK/Cancel question. I should confirm that CustomOptionPane passes them straight through. I'll replace the literals with those named constants and import javax.swing.JOptionPane. The compiled values stay the same, so the dialog and the n != 0 check behave exactly as before.

A local wrapper enum or new constants would be another option. But CustomOptionPane already takes JOptionPane ints, so the standard names are the right choice. The same replacement belongs at the other CustomOptionPane call sites in the codebase, and each literal needs a careful mapping. For example, 0 is YES_NO_OPTION, 1 can mean YES_NO_CANCEL_OPTION or INFORMATION_MESSAGE depending on its position, and 2 as a message type means WARNING_MESSAGE. No behavior changes, so the useful check is that the project compiles and the dialogs look the same.